The guild job test's doc comments and inline step comments start with section labels such as "G27.2", "G28.4" or "G28.6". These numbers point into an outside checklist that readers of the test do not have. They add noise, and they are not even consistent: two different steps, leaving a guild and inviting a player, both carry "G27.8". The comments should describe only what each scenario does, in plain words. The test's behaviour and assertions must stay exactly the same.

The test walks one long guild scenario through private helpers: browseAndApply, acceptInvitation, home, quit, create, texts, applications, members, invite, ranks, relations, stations, depot, treasury, territory, and a final javadoc about the wounded-guard team. Each helper has a Chinese javadoc saying what it checks. Most of those javadocs begin with a code like "G27.12" or "G28.3". Inside territory, several inline comments mark phases the same way: "// G28.8 建基地", "// G28.4 布防…", "// G28.6 宣战", "// G28.5 攻击…", "// G28.7 种田", "// G28.7 铲除…", "// G28.6 开战…".

The problem is those codes. They point at an outside numbered list, and nothing in the code explains them. They are also unreliable. quit and invite are both labelled G27.8, so the numbering cannot be trusted as a map from step to requirement. The territory javadoc strings several codes through one sentence, and the prose reads choppily around them. The wording alone already says what each step does, so the codes add nothing a maintainer can use.

I considered renumbering so that quit and invite get distinct codes, or adding a legend at the top of the class. Either way the test stays tied to an external list that has to be kept in sync by hand. Dropping the prefixes and keeping the descriptions is the smallest change that leaves every comment accurate on its own. A few comments joined two codes in one line. The texts javadoc reads "G27.4 公告，G27.5 简介", and the relations javadoc reads "G27.10 同盟…；G27.11 敌对…". In those I keep the separators, so each becomes "公告，简介：…" and "同盟：…；敌对：…" and still reads as a list of the covered features.

I have to watch the edges. Some descriptive text names protocol details, such as "-24 12", "-24 13", "-24 15" and "-24 16", the coordinates "(21,13)", "(17,13)" and "(14,15)", "10 金币" and "30 秒". Those are real content and must stay untouched. Only the G-prefixed labels go. In the multi-line territory javadoc I re-flow the lines only as far as removing the codes requires, so the sentence about the 30-second war delay and taking the base still reads correctly. Some text carries no code at all, such as the opening "领地：…" phrase. Those are left as they are.

No code changes with this. Every statement, string literal, timeout and assertion stays the same. That includes the log parsing for "<- 232 \\(", the stored(...) checks on gold and guild land, and the regexes on bag items. No other file needs a change for this. It may still be worth a quick search of the project for other test classes that use the same G-numbering, so the cleanup can be consistent. That is a separate look and not required here.

Since only comments move, there is no new behaviour for a test to pin down. The check is that the class still compiles and the guild job test runs with the same outcome as before. I should also confirm by reading that no "G27." or "G28." token is left anywhere in the file's comments.